The list editor truncates decimal values when it shows them. The default number format keeps only three fraction digits, so 1.23456 shows as "1.235". Users see a rounded number and can lose precision on edit. The editor should show every fraction digit the value has.

Right now initialize takes NumberFormat.getNumberInstance() and leaves its defaults alone. setValue casts the value to Number, calls doubleValue, and formats the result. The cause is the default maximum of three fraction digits, and the existing comment says so. The text field displays the rounded string, and editing that text would write the rounded number back. I'll raise the format's maximum fraction digits to Integer.MAX_VALUE in initialize. That keeps the locale-aware grouping and decimal separator, which I'd lose if I dropped the format and used plain toString. The same fix goes into the sibling editors: DoubleEditor, DecimalEditor and FloatEditor.

I also want setValue to parse value.toString() with Double.parseDouble instead of relying on the Number cast. I'm not certain every caller passes a Number, and this way a string that holds a number also works. A Float is a case to watch. Its toString gives the short decimal form, so parsing that avoids the long binary expansion that doubleValue exposes once the format no longer rounds. The catch is that non-numeric strings now throw NumberFormatException. A test should pin down three things: 1.23456 shows as "1.23456", a whole number shows with no fraction digits, and a Float such as 0.1f shows as "0.1".